Several activities, including Poll, hold their Picasso image targets in lists typed with the unclear name `b0` instead of Picasso's public `Target` type. The code should refer to Picasso's real API names so it reads clearly and builds against the actual library.

In Poll, the field `targets` is declared as an `ArrayList<b0>`, and `com.squareup.picasso.b0` is imported for it. The name is unclear and does not match Picasso's public API. The list probably exists to hold strong references to image targets so they are not collected before loading finishes. The public interface for that role is `com.squareup.picasso.Target`, so I will change both the import and the generic type. The field stays `final`, and its initialization is unchanged.

Design, PlaylistEdit, WishlistCollection, SnapchatGallery, Launch and Rsvp declare the same kind of list, so I will change them all at once. Otherwise the helper that receives these lists would get mismatched types. I still need to check that the helper's parameter type expects `Target`. Since there is no behavioral change, the check is that the project compiles and that background images still load in Poll.